The activity screens and adapters are full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK, these casts are redundant and the IDE and lint keep flagging them. The noise makes view setup harder to read and hides real warnings. I want this view-binding boilerplate cleaned up across the codebase, including the meeting branch browsing screen and the other activities and adapters. The app must behave exactly as before. Every view keeps the same id and type, and no layout or logic changes.

In `MeetingBranchActivity`, the header setup looks up `backButton` and `searchButton` with `ImageView` casts. It also casts the common layout to `LinearLayout` and `commonGrid` to `ExpandGridView`. `renderBranchTree` casts `branchLayout`, then casts each inflated level item's `branchName` and `subBranchView`. The grid adapter's `getView` casts the `tv_branch_name` text view. All of these casts exist because older `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature now infers the type from the assignment target, so each cast only adds noise and triggers "redundant cast" warnings.

I drop the casts and let inference supply the type. The declared field and local types still say what each view is. I leave the cast on the `LayoutInflater.inflate` result for `levelItem`, because `inflate` is not generic and the cast is still needed there. This is purely a compile-time cleanup. The bytecode still checks the type when the value is assigned to a typed variable, so a mismatched id fails the same way it did with the explicit cast.

The same mechanical edit applies in the other activities and adapters: the article list adapter's holders, the meeting search screen, and the e-class info screen. Further files likely need the same sweep. The project's compile SDK level, which provides the generic signature, still needs a check. Beyond building cleanly, nothing new needs testing. A smoke pass that opens the branch screen, the search screen and the e-class screen, and scrolls the article list, confirms the views still bind.